In `WordReadingBubbleView.formatText`, the word's text, hiragana and romaji are held in one-letter locals (`o`, `h`, `r`). This makes the mode branches hard to read and easy to mix up. Please give them descriptive names, and keep the output for every mode exactly the same.

Right now `formatText` pulls `word.text`, `word.hiragana ?: ""` and `word.displayRomaji ?: ""` into `o`, `h` and `r`. It then builds the bubble string per mode. Mode 3 is hiragana plus decorated romaji. Mode 4 is hiragana alone. Mode 5 is text plus decorated romaji when `isH` is true, or text plus decorated "hiragana / romaji" when it is false. Modes 6 and 7 return the text alone when `isH` is true, otherwise text plus decorated hiragana. Any other mode gives an empty string. The name `o` says nothing about what it holds, and the single letters make it easy to swap two values while editing. I'll rename them to `text`, `hiragana` and `romaji`.

This is only a local rename. Nothing outside the function depends on these locals, so nothing else needs to change. `isH` stays as it is. The null fallbacks and the `decorate` calls stay as they are. Modes 6 and 7 are still duplicates, and merging them is a separate decision, so I leave them alone. A test should pin down the output for each mode from 3 to 7 and for an unknown mode. It should cover a word with only hiragana and one without, plus null hiragana or romaji. That shows the output is unchanged.